TucsonMeterDialog still names two types through their outer class: the observer field uses UriEventNotifier.UriEventObserver, and the read-state URI uses ProtoEnum.LinkType.COLLECTION_ROOT. Elsewhere in the project, including the sibling MeterDialog, these types are now named ProtoEnum$LinkType and UriEventNotifier$UriEventObserver. The dialog should use the same names so it builds against the same types. Its behaviour must not change.

Right now TucsonMeterDialog declares its final uriEventObserver field with the dotted form UriEventNotifier.UriEventObserver. When it sets up readStateObservedUri it passes ProtoEnum.LinkType.COLLECTION_ROOT to nsStoreUris.contentUri, then registers that URI with the event notifier. The file already imports the $-style names MotionHelper$FlingDirection and DotsShared$Period$Unit, so it is only partly converted. The related files, MeterDialog, DebugReceiver, AssistantConversationList and AssistantListRefreshTask, now refer to ProtoEnum$LinkType by that flat name, and MeterDialog also refers to UriEventNotifier$UriEventObserver. The dotted references here probably no longer resolve to the same types.

My plan is to import ProtoEnum$LinkType and UriEventNotifier$UriEventObserver directly. I will then retype the field and the contentUri argument to use them. I could instead keep an outer-class import and qualify through it, but that would go against the convention the sibling files have settled on. I still need to check whether plain ProtoEnum or UriEventNotifier is referenced anywhere else in this file, so that I don't leave a stale import or miss a third dotted use. Nothing about behaviour should move. The observer is still registered on readStateObservedUri, and the URI is still built with COLLECTION_ROOT. The main check is that the file compiles. If a test touches this path, it should confirm that registerObserver receives the dialog's observer and a URI built from the COLLECTION_ROOT link type.